The shared error-toast helper is gaining a third argument, and every screen that reports request errors has to move to the new form. Today these screens pass only a context and a message. Once the helper changes, those calls no longer fit. The collection preview screen is affected, and so are the search, edit, quick-edit and discovery screens. The goal is that every screen still builds and shows exactly the same error text in its generic-error and failure branches as it does now. None of them should pick up the new extra behaviour yet.

In CollectionPreviewScreen, each request observer branches on Status. In the ERROR branch it usually dismisses the progress dialog, sometimes only when loaderVisible is set, and one observer has no dismiss here at all. It then calls ViewUtils.showErrorToast with the activity and getString(R.string.validation_something_went_wrong). In the FAILURE branch it builds errorMessage from the API message and passes that to the same helper. AUTHENTICATION_FAIL uses ViewUtils.showToast with the session-expired string, so that path does not involve the error-toast helper.

The need comes from the helper's signature. It is probably taking a third, nullable parameter with no default value, so every two-argument call stops compiling. The code offers two ways out: give that parameter a default in the helper, or update each caller. I am updating the callers and passing null explicitly. Each place that shows an error toast then states openly that it opts out of whatever the new argument provides, and later work can find and fill those spots one by one. Null should mean "behave as before". That is an assumption about the helper, and I still need to check it there.

The same edit runs through every caller, not just this file. SearchItemsFragment passes requireActivity(). EditItemScreen passes errorMessage ?: "". QuickEditItemScreen and DiscoveryScreen have their own ERROR and FAILURE branches. At each site I change only the argument list and keep the existing first two arguments as they are, including the elvis fallback in EditItemScreen. The surrounding code stays as it is: the dismiss calls, the onBackPressed calls after the generic error in EditItemScreen and QuickEditItemScreen, and the existing comments. I add a trailing comma and put the closing parenthesis on its own line so the calls read the same across files. I also need to search the project for any remaining two-argument calls, because one missed call breaks the build.

A test should confirm that the ERROR branch in each observer still shows the generic something-went-wrong text. It should also confirm that the FAILURE branch still shows the API-derived errorMessage, and that passing null adds no extra element or action to the toast. Progress dismissal and the back-navigation side effects should stay as they are in each screen.